The cart goods view still imports the image loader from its old package, com.quanoto.modules.imageloader. That package has moved to com.quanoto.modules.image, so this file no longer compiles. The view should build against the new package and load the rounded 90dp goods thumbnail exactly as it does today.

BaseCartGoodsView builds an ImageLoadRequest for the goods image with a 4dp corner radius and the R.drawable.bl placeholder. It then calls ImageLoader.load with a width from ScreenUtils.dpToPx(90) and a height from ScreenUtils.dpToPxFloat(90.0F). The import points at com.quanoto.modules.imageloader, which no longer holds ImageLoader. Other files are being moved to com.quanoto.modules.image as well, so I am switching this one to match.

The height argument is a float. In the other moved callers both size arguments are ints, so the load method in the new package probably takes int width and height. I will cast the float to int rather than switch to dpToPx, because I want to change this file as little as possible. The cast truncates, so a fractional pixel count rounds down. That could make the height differ from the width by one pixel on some densities, and I still need to check how dpToPx rounds. A test should check that the thumbnail still loads with the corner radius and placeholder, and that its requested size is about 90dp on each side.